In KernelIndexService, two methods that post to the 3DIndexing service store the parsed JSON result in a local variable only to return it on the next line. This is redundant and gets flagged by code-quality checks. The code should return the parsed result directly, with behaviour unchanged.

Both request methods in KernelIndexService call postHttpRequest with the request URL, the input object, and the COOKIE and securitytoken values taken from paramMap. They pass the resulting string to ContentCommonUtilities.readJsonObjectFromString. That result goes into a JsonObject local named jsonObject, which is returned immediately. Nothing else reads or changes the local, so it adds nothing. I will return the call's result directly in both places. This matches the same immediate-return cleanup being done in AlternateExtensionServiceProvider.

Nothing about behaviour moves. The parse call is the same, and any exception it throws still propagates as before. The declared return type still has to accept what readJsonObjectFromString returns. Callers see no difference, so no other code needs to change. The existing tests for these methods should pass as they are. If I add one, it should check that the returned object matches the parsed response for a sample JSON string.